The training-flow tests seed stored settings by opening the app's preference store inline, repeating the store name "xun" and its access mode at each call. The same pattern appears in other screen tests. One shared way to reach that store is wanted, so a rename touches one place.

Right now two tests in this class build their starting state with runner.app.getSharedPreferences("xun", Context.MODE_PRIVATE).edit(). One sets endTime0 to the current time to simulate a rest after push-ups. The other stores soundType 0 to check that speech stays off after a restart. The literal store name and mode are copied into each call, and the other screen tests do the same. If the app ever changes where it keeps its settings, every one of those calls has to change, and any call that is missed would quietly seed a different file. I am giving the shared AppRunner a small method that returns that same store. I prefer that to a shared name constant, because a constant still leaves each test repeating the whole lookup.

The method must return exactly the store the app reads, with the same name and the same MODE_PRIVATE. Then the edits, still committed with commit() before the training screen opens, reach the service just as before. I swap both call sites here and the matching ones in the other screen tests. I still need to check whether anything else in this class uses Context before I drop that import. No new test is needed, because the behaviour is unchanged. The existing rest-timer and speech-off tests should pass as they do now, and that confirms the seeding still lands.